After the privacy moment clock view is detached and reattached, for example when it scrolls off screen or its parent is rebuilt, it stops redrawing the time. It should show and update the time correctly after every reattach, just as it does on first attach.

Right now the factory that updateTime relies on is created only in the constructor by setFactory(context). The existing comment says it is dropped on detach and never rebuilt. So after a detach and reattach, onAttachedToWindow registers the format-change observer and calls updateTime, but there is no factory, and nothing is drawn. I could stop dropping the factory on detach. But detach probably releases it on purpose to free resources, and I'd rather not change that teardown without checking what it frees. Recreating it in onAttachedToWindow keeps attach and detach symmetric.

I'll call setFactory(getContext()) after the observer registration and before updateTime, so the first update after attach already has a factory. The constructor call remains. On the first attach this means setFactory runs twice, so I still need to check that it is idempotent or at least cheap. The comment in the constructor should now say the factory comes back on reattach. A test should attach, detach, reattach, then call updateTime and check that the time is drawn.